When the search text in the attachment chooser changes quickly, searches still running for earlier text can finish after a newer one. They overwrite the results with stale matches or repopulate the list after it was cleared. Only the latest query's results should be shown.

Each call to the search method builds a subscription and adds it to the composite mSubscription, but nothing cancels the earlier ones. When the user types fast, several searches run at once. Whichever finishes last calls mView.showSearchResults with mDataModel.getSearchAttaches(), so an older query can win. Clearing the field calls mDataModel.clearSearchItems(), but an in-flight search can still land afterwards and fill the list again. I'll keep a field, mSearchSubscription, that holds the latest search subscription. At the start of each call, before the empty-query check, I remove it from mSubscription. For a CompositeSubscription, remove also unsubscribes, which is probably what cancels the search, though that depends on the exact type. I still need to check that.

I prefer this to a switchMap or debounce chain because it keeps the existing per-call structure and the lifecycle cleanup through mSubscription. Removing before the empty-query branch matters, since clearing should also cancel pending work. The old reference stays set after an empty query, and removing it a second time should be harmless. The previous search may already have finished by the next call, and removing it then should also be harmless. A test should fire two searches where the first completes later and assert that only the second's results reach the view. It should also check that an empty query followed by a late result leaves the view cleared.